In CoachViewModel, the observable that re-emits the already-fetched coach detail has an unclear name, `detail1`, which hides what it holds next to its neighbours `flagObservable` and `userWeekobservable`. Give it a descriptive name so the zip of the three requests reads clearly, with no change in behaviour.

Right now, once the coach detail comes back, the code wraps it in an `Observable.create` that emits that result once and completes. It stores this in `detail1` and zips it with `flagObservable` and `userWeekobservable`. The zip lambda checks `isOK()` on all three results. The name `detail1` looks like a leftover counter and does not say that it is an Observable. Its siblings are named for what they are, so the inconsistency makes the zip call harder to read. I'll rename it to `detailObservable` in its declaration and in its one use as the first argument to `Observable.zip`. Nothing else changes.

This is purely a rename inside a local scope. Emission order, completion, and the zip combiner all stay the same. I'm not renaming `userWeekobservable` to fix its casing here, to keep the change minimal. A test isn't really needed, but any existing test of the coach detail loading flow should still pass unchanged.